The thumbnail code in the photo adapter compares the SDK version against the bare number 28 when it decides whether to rotate a thumbnail. Readers have to remember which Android release that is. The check should name the release so its intent is clear at a glance, with no change in behaviour.

In the photo adapter I parse the image id from the end of the location string and fetch a MINI_KIND thumbnail. If Build.VERSION.SDK_INT <= 28, I then pass it through ImageLoader.rotateBitmapIfNecessary, and an IOException leaves the unrotated bitmap in place. The literal 28 is Android 9, so I swap it for Build.VERSION_CODES.P. That value is 28, so the bound and the inclusive comparison stay exactly the same and Android 9 devices still rotate. The nearby comment already says "up to API 28", so it stays accurate. I use the platform's own constant rather than a project-level one, because it is standard and needs no new import beyond Build, which the file already uses.

This is the same kind of cleanup the sort-order code is getting, where bare numbers become named constants. Any other raw SDK numbers in the project probably deserve a look too. Since behaviour does not change, no new test is strictly needed. If one exists, it should confirm that rotation still runs on API 28 and is skipped above it.